The login and tips observers copy static fields into locals that nothing reads, such as UserLoginActivity.LOGIN_FLAG and JackpotTipsFragment.DEFAULT_INDEX. They also make bare getClass() calls. This dead code clutters callbacks that people read and debug. It should go, and behaviour should stay the same.

In ScreenObserver, the case that takes a JackpotTipsFragment and a date string starts by copying JackpotTipsFragment.DEFAULT_INDEX into a local. The UserLoginActivity default branch does the same with LOGIN_FLAG. Neither local is read afterwards, so dropping them changes nothing in the observer except for one possibility. A read of a static field can trigger class initialization, and I should check that no static initializer depends on it. These observers only run with a live fragment or activity instance, so the class is probably loaded already. The same pattern appears elsewhere with CLASS_INIT. It shows up in GoogleSignInResultListener and LoginClickListener, and StateObserver does the same with LOGIN_FLAG. StateObserver and LoginClickListener also call getClass() on the view model or repository, which reads like a leftover null check whose result is discarded.

Once every read of CLASS_INIT and LOGIN_FLAG is gone, I can delete both fields from UserLoginActivity. For DEFAULT_INDEX, I keep the constant in JackpotTipsFragment unless a project-wide search shows nothing else uses it. A compile catches any missed reference. The getClass() calls only matter if the receiver is null, and on the paths that follow, the receiver is dereferenced right away anyway. Tests should pin down the login flow: the loading, created-user and failure states still post and get observed. The tips filter should still update when a date arrives.